The battery app's screens (BT_Charge, BT_Details, BT_ModeSettingList, Task_Killer and others) wrap nearly every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, AdView, ViewPager or ListView. With the current SDK these casts are redundant, so the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the view-binding blocks harder to read. The wanted outcome is view lookups without the redundant casts, with the same views bound to the same fields and no change in behaviour on any screen.

In BT_Charge's onCreate, after setContentView(R.layout.bt_charge), every field is filled by a cast such as (TextView) findViewById(R.id.txtcharge_percent). This covers the three charge text views, the five bottom-bar LinearLayouts, their five ImageViews and five label TextViews. The same pattern appears in BT_Details, BT_ModeSettingList and Task_Killer, including the AdView banners, the pager and the ListView. Task_Killer's adapter also casts convertView.findViewById results inside its ViewHolder setup. The casts exist because findViewById once returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast is redundant and lint reports it.

My plan is to drop the casts and let inference do the work. I could switch to view binding or data binding instead. That would touch every layout and the build configuration, and it would change how fields are declared, which is much more than silencing a warning. Removing the casts keeps the fields, IDs and order of calls exactly as they are.

This is only safe where the assignment target has a declared type. Every target here is a typed field or a typed local, like AdView adView, so inference works. If any findViewById result were passed straight into a method call or chained, the inferred type would be ambiguous and a cast, or an explicit type argument, would have to stay. I need to check each call site for that in the files I haven't opened yet. The change also relies on the compile SDK being at least the level where findViewById became generic, and I should confirm that in the build file. At runtime nothing changes. A mismatch between a layout's view type and a field's type still fails with a ClassCastException, only at an implicit cast now.

I'll apply the same treatment across the other activities and the adapter's ViewHolder so the codebase stays consistent. The main check is that the project compiles cleanly. A quick launch of each screen would confirm that the bottom-bar highlighting, the charge text, the banner ads and the pager still bind as before. No new unit test is really needed, but a smoke test that opens each activity would catch any layout/field type mismatch.